The Process Jobcard wizard loses data that the fitter enters. The wire colour and calibration values typed on the fitment specs step do not reach the saved job card. Placing the revs location on the car grid turns the button green, but its coordinates are never stored. The fitment location is also not carried through when the wizard is started from the dashboard. Finishing the wizard should save everything the fitter entered: vehicle details, odometer, wire and calibration fields, every location's coordinates, and a fitment location that matches the item. Without this the processed job card is incomplete.

In `FitmentSpecsStep`, `wButtonClick` goes straight into its switch on the button name. Nothing there writes the edit fields of the wire, tracer and calibration frames back into the job card pebble. So whatever the fitter types in those frames is probably lost when the step moves on. In the location handler, the comment says a key with no case only updates the flag and the colour. There is a case for heat and for fuel_level, but none for "revs". Placing the revs point therefore marks it as set and colours the button, but its x and y never reach the job card.

The location problem has two halves. `JobcardList` sets preload references for the signatures, the fitment type and the other parts, but not for the fitment location. In `JobCardProcessWizard.buildWizard`, a restored state loads the asset, job card and type from the preload pebbles. Its own comment says the location object is not loaded and stays empty. A wizard opened from the dashboard would therefore save against an empty location, and the item's location hash could end up not matching any saved location.

For the fields, I will have every button except "back" first call `saveData` on each keyed child frame: power, ignition, fuel_cut, start_cut, oil, heat, revs and fuel_level. The unit frame is left out because it has no edit fields. I prefer one loop at the point where the step is left over wiring a change listener into each field. The step already routes every exit through `wButtonClick`, and Skip should keep the typed values just as Next does. Back deliberately does not write anything. For the location, I add the "revs" case that sets both revs coordinates, and I trim the comment that described the gap. I also add a "fitment_location" preload in `JobcardList` and read it back in `buildWizard`, so the restored wizard holds the same location object the dashboard hands it.

Some edge cases need a look. The vehicle step refuses an odometer of zero with the toast "The Odo can't be set to \"0\"", so the test should try Next once before filling it in. The location buttons are found by the text " Location", and each opens a `CarGridViewComponent` that closes after one touch. The loop therefore has to wait for the grid to disappear before tapping the next button. The test name expects nine of them, which fits the eight keyed frames plus unit.

For the test I need a card already sitting at "1_fitment_checked" without driving the earlier wizards. My helper logs in, loads the first card through its Before Check button's hash, and sets the sub-state both on the item and through `updateSubState`, as the wizards do. It then reopens the dashboard and taps "Process\nJobcard". A second helper sets the Spinner that sits beside a label. The run steps through the wizard, fills the odometer with 123456, picks the second power wire option, types 42 for oil calibration low, taps every location at (120, 80), and finishes.

The assertions should pin down the outcome. The card comes back on the list with the same hash, and the sub-state is "2_fitment_processed". The asset's "faom" is 123456, and the revs x is 120, which proves the new case. "fjpcw" reads "black" and "fjocl" is 42, which proves the fields are saved. The item's location hash starts with "loc-" and equals the hash on the loaded location object.